When the live room asks for its gift list, nothing reaches the chat view, because the contract has no way to deliver the result. The view should receive the fetched gift list for the room, so the gift panel can show the available presents.

The AlLiveChatWrapper contract already lists getGiftList among the Presenter calls. The Javadoc on signOut says that call and the ones after it have no View result method. The presenter's response dispatch matches each logic class name to a View handler, such as QueryFansRankLogic to handleQueryFansRank. There is no branch for LiveGiftListLogic, so a fetched GiftListResponse is dropped. The cause is that the View interface has no handler for it. I am adding handleGetGiftList(GiftListResponse) to View, next to handleSendGift, and importing the response type. I am keeping the existing response-and-dispatch pattern rather than adding a separate callback path. I also need to reword the Javadoc so getGiftList is named as the one exception.

Every View implementation now has to implement the new method. Those classes still need a look. The presenter needs a branch on LiveGiftListLogic that casts the response and calls the handler. A test against the stub server should check that handleGetGiftList is the first view call. It should also check that the gift names come through in order.